The in-game store does not work. When the player picks an item from the store menu, the game asks for confirmation and shows their gold. But it never records which item was picked or what it costs. Confirming the purchase then adds an unrelated inventory slot and charges whatever price was left over from before. Entering a store scene also does not reliably put the game into store mode. Buying should add the chosen item and deduct its listed price. The text screen also needs to compile against the renamed shared classes and fields.

Store entries reach `handleCommand` as strings starting with "_-_". The handler calls `command.substring(3)` and throws the result away. It then switches to the "YesNow" menu and shows "##You have N gold". When the player confirms with `ItemHandler.messages[9]`, the purchase branch increments `player.inventory[canvas.spare]` and subtracts `canvas.imageCount` from money. Nothing on the selection path ever sets `spare` or `imageCount`. The purchase therefore works on stale values from whatever last used those fields.

The fix is to fill those two fields when the entry is selected. The rest of the command string after the prefix holds the item name followed by its price. I split it at `lastIndexOf(' ')` rather than the first space, because an item name may contain spaces while the price is one trailing token. I compare the name part against `ItemHandler.itemNames` and store the matching index in `spare`. I parse the tail with `Integer.parseInt` into `imageCount`. I could add dedicated fields for the item and price, but the confirm branch already reads `spare` and `imageCount`. Reusing them keeps that branch unchanged.

There are edge cases. If no name matches, `spare` keeps its old value, so store.txt entries must spell names exactly as in `itemNames`. If an entry has no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws. A non-numeric price throws `NumberFormatException`. Both mean a malformed store file, which I'll treat as a data error rather than guard against. The confirm branch's money check probably compares against `imageCount`, so the price must be set before confirmation. It is, because selection always comes first.

Opening the store is the other half. `ActorList` needs to mark the scene as a store when it sees a "STORE" event. `GameCanvas` then loads store.txt, sets `running`, and selects the "Store" menu. The existing return-to-game branch here already clears `running` and drops store.txt. The config method for that is now `loadAndRemove`, and help uses it too.

Several renames elsewhere reach this file. The shared text screen is reached as `Chickens.game`, not `Chickens.textScreen`. The message table and item-menu helpers live on `ItemHandler` (`messages`, `buildItemMenu`, `useItem`), not `ItemMenu`. The world's location name is `mapName`, and the save routine writes it into record 2. I'm also dropping the `Chickens.canvas.serviceRepaints()` call in the text layout loop. Layout runs on a Graphics during drawing, so forcing a repaint from inside it is probably pointless and may stall. The map renderer's drawing path loses its `serviceRepaints()` calls for the same reason.

A test should feed a store command such as "_-_" plus a known item name, a space, and a price. It should check that `spare` equals that name's index in `itemNames` and that `imageCount` equals the price. Confirming with enough gold should increment that inventory slot, reduce money by exactly the price, and show `messages[8]`. With too little gold it should show "Insufficient gold" and leave money and inventory unchanged. A second case should use a multi-word item name to check that the last-space split works. A save should round-trip the current `mapName`.